In the live room, tapping the public-chat button brings up the soft keyboard over the input, but the panels above it stay where they are. The left chat panel should slide aside while the keyboard is up and return to its place once the keyboard goes. The room header also needs checking: the follow button must not sit on top of the online-count text. In a PK, the rival's name must sit below the food-baby strip. Each of these should be covered by a test so they cannot quietly come back.

Today the quick-phrase row, VoiceRoomSoftInputLayout, has a removeGlobalLayoutListener that does nothing, and it has no way to start following the keyboard at all. TopBaseFragment stores fasterMsgInput as its globalLayoutHelper but never subscribes to it. So whatever handleMessage does for the keyboard, which probably includes moving left_panel, is never triggered. The panels simply never learn that the keyboard rose.

I give the row a real listener on the view tree's global layout. On each layout it reads the window's visible display frame, capped at the root height. It keeps the largest visible height seen so far as the full height, and treats a shrink of more than a quarter of that as the keyboard being up. It reports only on a change of state: 33 with the keyboard height when the keyboard rises, and 34 when it goes. Those codes are meant to fit handleMessage directly, so TopBaseFragment only has to pass this::handleMessage once it has fasterMsgInput. Learning the full height lazily avoids guessing the screen size up front. Reporting only on a state change stops repeated layouts from replaying the slide. Registering again first removes the old listener, and removing clears the field, so the listener is never attached twice.

The test has to drive this under Robolectric with no real keyboard. I open a room from the hot list and wait for the people count. Then I tap iv_public_talk and halve the display height through the ShadowDisplay. A layout request on the decor view fires the listener, and I wait until left_panel's translationX goes below 0. I then restore the height, lay out again, and wait for translationX to return to exactly 0. Checking both directions shows that leaving works as well as entering. The half-height drop is well past the quarter threshold.

For the header and PK checks I add a small onScreen helper that builds a Rect from getLocationOnScreen and the view's size. Entering the room then asserts that tv_follow and tv_online_num do not intersect. The PK test in LiveRoomActionsTest reuses the helper and waits until tv_pk_to's top is at or below ll_food_baby's bottom. The layouts probably need adjusting to meet these checks, and that still needs a look.